The filter view model and the filter result dialog are told which screen they serve through several different enums, such as SearchScene, SearchRequestSource and EntryPath, and through an initialize method. The watch search page and the brand detail pages should all use one shared source-page type and one consistent init entry point. The mismatch makes the filter code hard to follow and easy to call wrong.

Right now SearchActivity calls filterViewModel.initialize(searchViewModel, SearchScene.WATCH_SEARCH) and imports scene.SearchScene. The brand screens pass SearchRequestSource.BRAND_DETAIL or EntryPath.BRAND_DETAIL for the same idea. The filter internals already switch on a SourcePage type, so callers use different names for a value the filter code sees as one thing. I am creating a single enum, searchfilter.SourcePage, with WATCH_SEARCH and BRAND_DETAIL. Then the activity, the brand activity and fragment, and the click listeners all pass that enum to init or to FilterResultDialogLauncher.show. I prefer this over adding mappings between the old enums, because those mappings would keep the duplication and spread it further.

In this file I only change the import and the call, and the ordering stays as it is: init runs after the filterResultFlow collector starts. The filter package also has the ordinal-to-case mapping, and it has to import the new package so the ordinals still line up. A test should check that the watch search screen reaches the filter view model with WATCH_SEARCH and the brand screens with BRAND_DETAIL.